The view binding classes look up their child views through an opaque helper, `o3.a_2.a`. Its name says nothing about what it does, and it ties these bindings to an unclear internal dependency. The lookups should go through the standard AndroidX view-binding API, so the bindings read clearly and match the conventions of the surrounding Android code.

Right now `DraggableItemBinding` resolves `checkmark_icon`, `drag_button` and `title_text_view` with `o3.a_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block on null. What `a_2.a` does beyond returning a view or null is unclear. The AndroidX `ViewBindings.findChildViewById(rootView, id)` has the same shape, a root view and an id in, a view or null out, so I can swap it in directly. I also need to add the `androidx.viewbinding.ViewBindings` import. The lookup order, the casts and the null checks stay the same, so the exception still names the first missing id.

The other binding classes change in the same way: the secondary edit screener and category bindings, checkmark item, subscribe card, select stock and item title select. In files that imported `o3.a_2` directly, that import gets replaced. `ItemTitleSelectBinding` also uses `R.ViewIds.*` where the others use `R.id.*`, and I'll fix it to `R.id.*` while I'm there. A test should inflate each layout without one of its required ids and check that the exception names the first id missing in lookup order. It should also check that a full layout binds all fields.